In the mini game, the field `moveStep` in `MiniGame` is misnamed. It holds the speed the gift switches to once it comes within `nearRange` of the star, not a step size. The name misleads anyone reading or tuning the gift movement. It should be renamed so it says what it is. Behaviour must not change.

At setup, `moveSpeed` is drawn as 2 or 3, `moveStep` as 1 to 5, and `nearRange` as 20 to 34. In the update, while the gift's x is left of the bar's right end, it moves by `moveSpeed`. Once its x exceeds `pointSprite.getX() - nearRange`, `moveSpeed` is overwritten with `moveStep`. So `moveStep` is really the near-star speed, and the existing comment block above the movement already calls it a speed. I'm renaming it to `nearSpeed` so it pairs with `nearRange` and matches that comment.

The rename touches the declaration, the random initialisation, the assignment in the near-star branch, and the comment that mentions it. The Chinese inline comment on the declaration still says "unit step" and would need its own edit to match. The field is private, so no other class should reference it, but a quick search for `moveStep` is worth doing anyway. The random expressions and the comparison stay exactly as they are, so gift timing is unchanged. A test would only need to confirm that the gift still switches speed at the same x threshold and to a value in the same 1–5 range.